Several views build their layout params from bare numbers, such as -1 and -2 for sizes, 17 for gravity and 0 for a text-size unit, and Paint flags are given as a bare 3. Readers have to recall what these mean. The code should state its intent directly, with no change in behaviour.

In SplitImageView, the main image is added with FrameLayout.LayoutParams(-1, -1). The side image is added with (0, -1), so it starts at zero width and fills the height until the first viewport update. -1 is MATCH_PARENT. The same habit shows up in other views: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 0 for TypedValue.COMPLEX_UNIT_PX in setTextSize, orientation 1 for LinearLayout.VERTICAL, and Paint(3) for ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. One Kotlin comment opens by explaining what -1 and -2 mean, which is a sign the numbers hurt readability. I'll replace each number with the framework constant of the same value, so the behaviour stays identical.

In SplitImageView, the side image's width of 0 is a real zero width and is not a sentinel, so it stays a literal. Its neighbouring comment already explains it. Files that gain Gravity or TypedValue need the matching imports. That explanatory Kotlin comment can be trimmed once the constants speak for themselves. No new tests are needed, because the values are identical. A quick check that the side image still starts collapsed and fills the height is enough.